The grid adapter and the page viewer load item pictures through the project's own ImageLoader and ImageLoadCallback wrappers, and the page viewer also depends on a project-specific pager base class. We want these screens to use the standard Picasso library and the stock support PagerAdapter directly. Loading, placeholders, the loading indicator and cancellation on recycled cells should behave as they do today.

Right now WarbaseGridAdapter calls ImageLoader.with(activity).load(imageUrl), resizes to w by h, uses R.drawable.icon as the placeholder, applies centerCrop, and passes an ImageLoadCallback whose onSuccess hides loadingView. When an item has no image, it cancels the ImageView's pending request and clears the drawable, so a recycled cell does not show the previous item's picture. The chained calls already match Picasso's builder, so I will switch to Picasso.with(...) and com.squareup.picasso.Callback, keeping resize, placeholder, centerCrop and cancelRequest exactly as they are. Keeping an in-house wrapper would mean yet another layer to maintain for no gain.

In PageFragment the same swap applies, and PageAdapter moves to extend android.support.v4.view.PagerAdapter. I still need to check that the methods PageAdapter relies on from BasePagerAdapter are implemented on the class itself. Other callers of ImageLoader probably need the same change, and the Picasso dependency must be declared in the build. Testing should cover that the loading indicator hides on success and on error, and that a recycled no-image cell shows nothing.